The task-list widget's content reads its theme colors from the composition local as a project-specific colors type and reaches the composer by casting it straight to the implementation class. The rest of the widget code now treats that local as Glance's standard `ColorProviders`, so this content should do the same. It should also get at the composer the same way the other composables do. Both layouts (the two variants of the lambda) must keep rendering the task and record lists as they do now. The widget must not crash on a type mismatch, and it must still skip recomposition when nothing changed.

The lambda switches on a variant and has two nearly identical branches. In each, it checks whether bits 0–1 of the changed argument equal 2 and whether the composer can skip. If skipping is allowed, it calls `T()`. Otherwise it collects the tasks flow and the records flow, each starting from `EmptyList`. It then reads the composition local `k_2.e`, casts the value to `WidgetColors`, and passes it to `g_2.c` together with a remembered `TaskListComposable` lambda. Every composer call goes through a raw `(n_2) composer` cast.

The related widget code now casts `k_2.e` to `ColorProviders` and calls `getBackground()` on it. So the value provided under that local is probably Glance's `ColorProviders`, and the `WidgetColors` cast here would fail at runtime with a class cast error. The fix is to cast to `ColorProviders` and swap the import.

For the composer, I'll use `n_2.of(composer)` everywhere instead of the raw cast. That matches the other composables (`NavHostContent`, `FormContentLambda`, `DottedCalendarContent`), which already obtain the implementation that way. One accessor is easier to keep consistent than scattered casts, and it probably copes with a composer that isn't directly the implementation class. I'll apply it to the `B()` check, the `k(...)` lookup and the `T()` skip call in both branches, so neither path is left with a raw cast.

Several things must stay exactly as they are:
- The group keys -1097344765 and 218861713. Changing either would drop remembered state across recompositions.
- The 48/0 flags.
- The variant index passed to `TaskListComposable`.
- The empty initial lists.

I still need to check that `g_2.c` accepts `ColorProviders` as its first parameter, and whether any other code still reads `WidgetColors` from this local.

A test should render both variants and confirm there is no cast failure. It should check that the colors reach the list content and that the first frame shows empty lists before the flows emit. It should also verify that a composition with changed bits equal to 2 and a skippable composer takes the `T()` path without recollecting the flows.